The pending external-account verification screen has fallen out of step with the shared classes it uses. The presenter, the holder it keeps for the micro-deposit verification request, and that request object now use different names for the same data, so this activity no longer lines up with them. The two-amount micro-deposit flow must keep working exactly as before. That means the account id taken from the intent extras, the loading state on submit, the amounts sent, and the result handling. Users should see no change in behaviour.

Today the submit listener reads `presenter.interactor` as a `VerifyEftInteractor` and takes the id from `presenter.eftRequestId`. It then pulls the reused `EftMicroDepositVerificationRequest` from `interactor.request`, writes `id` and `body` onto it, and calls `build()` to subscribe a new `VerifyAccountResultObserver`. The extras handler stores the id into `presenter.eftRequestId`. The presenter side and the request command have been renamed elsewhere, in the same pass that renamed fields such as `fundsMoveAccountOptionsCommand` and `cbrMoveMoneyRequestJO`. So these references have to follow. I still need to confirm on the presenter that its field is now `accountId` and that the interactor type is `VerifyExternalAccountHolder` under `app.profile.overview`.

This is purely a rename. I point the import at the holder type. I read and write `presenter.accountId` in both places, take the command from `verifyExternalAccountCommand`, and set `accountId` and `verifyRequest` on it. The request is subscribed through `toSingle()`, which seems to be the Single-producing call the other commands now use; `TravelNotificationPresenter` already calls `toSingle()` on its commands. I keep the local name `eftRequestId` and the nearby comments, so the surrounding logic stays easy to compare. I'm not rewriting the flow or adding adapters, because the goal is to match the new names, not add a layer.

The edge cases stay as they are. A null id still throws, and the comment notes it is only set when the intent carried extras. A null command still throws. The command object is still reused and mutated right before each subscribe, so a quick double click still writes over the shared fields. That behaviour is unchanged here, and I am not relying on it. A test should check that the extras id ends up on the presenter. It should also check that submitting two amounts puts that id and both cent values on the command before the result observer is attached.